Every time the private video presenter touches the player view, whether to start, pause or prepare the video, swap the unlock overlay into the container, or fade the container or progress indicator, it first casts the fragment's binding to VideoPlayerBinding. The same happens when the image loader sets the cover. The casts are noisy and hide what the code is doing. If the binding ever changed type, they would fail at runtime instead of being caught by the compiler. These call sites should read the binding's views directly and behave exactly as they do today.

Right now PrivateVideoPresenter casts fragment.binding to VideoPlayerBinding before every access to video, container or progress. This happens in the playing branch, in the pause branch, in the locked-overlay setup, and in the prepare-then-maybe-start block. ImageLoadTarget does the same thing for the cover view. The casts exist because the fragment's binding field is probably declared with a base or generic binding type rather than VideoPlayerBinding. That is the real cause, and it's worth fixing at the declaration instead of adding a local typed variable in each method. A local would remove the repetition here but leave every other caller casting.

So I plan to make AnchorVideoFragment expose its binding as VideoPlayerBinding. Probably that means giving the fragment or its base class the concrete binding type. Then the presenter and the image target can write fragment.binding.video.start(), fragment.binding.container.addView(...) and so on with no cast. Other files that reach into the binding the same way need the same cleanup, and I need to check the base class to see that narrowing the type doesn't break other fragments sharing it.

Behaviour must not move at all. The guards stay as they are. A late start still only happens when fragment.presenter is non-null and isPlaying. A locked video is still prepared but never started, so it can't play behind the unlock overlay. The cover is still set only when videoInfo.b is non-empty, and it only fades in while videoReady is false. The overlay still clears the container before adding videoModel.d. Nothing new needs testing beyond compiling. Existing tests, or a quick manual check, should confirm that locked videos stay paused after preparing and that the overlay and cover fades still appear.